VipActivity still refers to the view-binding base type and the Kotlin class lookup through opaque names (a_2 from u3 and f0_2.a from xi). This makes the activity hard to read and keeps it out of step with the other screens. It should use the standard library types directly.

Right now createBinding in VipActivity declares its return type as u3.a_2. The constructor builds the ViewModelLazy for VipViewModel by passing f0_2.a(VipViewModel.class). From how they are used, a_2 is probably the androidx ViewBinding interface and f0_2.a is probably Reflection.getOrCreateKotlinClass. Neither name says what it does, so anyone reading the activity has to go and look each one up. I'll switch the return type to ViewBinding and call Reflection.getOrCreateKotlinClass directly. The same switch is happening across the other fragments that use these types, so this keeps them consistent. I'm keeping the r_2 lambdas and ActivityExtrasProducer as they are, because this is about naming only.

The layout inflation and the FragmentContainerView cast stay untouched. I still need to check that the Hilt_VipActivity base declares createBinding with the ViewBinding type, so the override compiles. Behaviour should not change. A smoke test that launches VipActivity and resolves VipViewModel through the lazy is enough to pin that down.